Web links to the app's deeplink host, both the in-app home path and the subscription-sale offer path, need to open the app's splash screen when tapped in a browser. Today nothing checks that the system routes such links to the splash at all.

The existing home deeplink test builds an ACTION_VIEW intent for the home path and launches FoSplashActivity with it directly. It then checks that MainActivity follows. Launching by class skips intent resolution entirely. So if the splash's intent filters lack the BROWSABLE category, or don't cover the offer path, the test still passes while real browser taps fail. I want the test to ask the package manager, as Robolectric's application sees it, which activity resolves a browser-style intent.

For each of the two paths I add CATEGORY_BROWSABLE and resolve the intent with flags 0. I assert that the handler is FoSplashActivity, using the path as the assertion message so a failure names the broken link. I fold this into the existing test and rename it, rather than writing a separate one, because the setup is shared. The manifest filters probably still need a look to confirm they declare both paths.